The view binding classes resolve layouts and view ids through an AppResources2 class in each UI module. They should use the module's standard generated R class, so the bindings line up with Android's conventions and the normal resource pipeline.

Right now ViewItemMoreSectionBinding imports com.gartedor.store.main.ui.AppResources2 and inflates AppResources2.layout.view_item_more_section. Sibling bindings look up ids through AppResources2.ViewIds. This file's layout is a single FeatureBannerView with no child ids, so the only reference to fix here is the layout in inflate. I'm switching the import to com.gartedor.store.main.ui.R and using R.layout.view_item_more_section. I keep each binding's own module package rather than pointing everything at one shared class, because the variantselection bindings resolve against com.gartedor.store.variantselection.ui.R and their ids have to come from that module.

The inflate-with-false-then-addView flow and the missing-id lookup order stay exactly as they are. Every binding that uses AppResources2 has to move together, with ViewIds.x becoming id.x and layout.x unchanged. I'd probably remove AppResources2 afterwards, but that needs a search for other users first. A test should inflate each layout through its binding and check that bind finds every required child. That would catch a layout or id name that is missing from R.